Quiz screens sometimes miss results. When a quiz, answer or quiz-result request finishes, a Success state can be followed at once by StopLoading. A collector then sees only the last state and never handles the result, and a repeated identical result may not arrive at all. Every state the view model emits should reach the screen, and a screen that subscribes late should still get the latest state.

At present `_quizFlow`, `_answerFlow` and `_quizResultFlow` are each a `MutableStateFlow` that starts at `NetWorkState.Idle` and is exposed read-only as a `SharedFlow`. A StateFlow keeps only the current value. A collector that is still busy skips intermediate values, and a value equal to the current one is dropped. So Success followed immediately by StopLoading can reach the UI as StopLoading alone. I will switch all three to `MutableSharedFlow<NetWorkState>(replay = 1)`. With the default suspend overflow, a slow subscriber makes the emitter wait instead of dropping values, and equal values are not filtered. A replay of 1 keeps the behaviour of handing late subscribers the latest state. I am making the same switch in the courses view model, so both behave the same way.

There are side effects. There is no initial Idle any more, so a new collector gets nothing until the first emission. Screens that relied on seeing Idle first need a look. A SharedFlow has no `value` and no `update`, so every write in `getQuiz` and the answer and result functions must go through `emit` or `tryEmit`. I also need to check that whatever helper these functions pass the flows to accepts a `MutableSharedFlow`. A test should emit Success and then StopLoading back to back to a slow collector and confirm that both arrive. It should also confirm that two equal emissions are both delivered, that a late collector receives only the most recent state, and that nothing is replayed before the first emission.